The multiple-choice scoring function no longer compiles against the current answer-model types. Their attempt lists are now exposed as read-only lists, and the option-correctness check is a method call rather than a property. Until this is fixed, the module that scores multiple-choice answers, and the label, map-quiz and text-answer scorers alongside it, cannot build. The scoring rules must keep working exactly as they do now: picking an option again deselects it, and single-choice mode replaces earlier picks.

Today `MultipleChoiceScoreFunction` changes `mcVo.allAttempts`, `correctAttempts` and `wrongAttempts` in place through `?.remove`, `!!.clear()` and `!!.add`. It also reads `newMCVo.isOptionCorrect` as a property. Those calls assume mutable Kotlin lists and a property accessor. The model types probably now declare these lists with a read-only `List` type and expose correctness as a method. The other scorers show the same shift: `isCurrentAttempt()`, `getLabelMatch()`, and `currentAttemptWrong` renamed to `isCurrentAttemptWrong`.

I want to keep this change small. Rewriting the scorers to build new lists and assign them back would change who owns the list instances, and other code may hold references to them. So I keep the in-place changes and cast to `MutableList<Int>` where I change a list. The deselect branch already handled null lists with safe calls, so there I cast to a nullable `MutableList<Int>?` and keep the `?.`. In the add and clear paths the code used `!!`, so a plain cast fits. A null list still fails there, much as it did before. Correctness becomes the call `isOptionCorrect()`. The scoring rules stay as they are: re-picking an option deselects it and leaves `optionState` NONE; single-choice mode on an uncompleted attempt clears all three lists; otherwise the new pick is added to the earlier ones.

The main risk is at runtime. The cast passes for any `java.util.List`, but if a model fills these fields with an immutable list, `add`, `remove` or `clear` will throw. I still need to check how the lists are built. Tests should cover four cases: deselecting a chosen option, replacing picks in single-choice mode, adding picks in multiple-choice or completed mode, and getting CORRECT or WRONG from `isOptionCorrect()`.